The project's helpers are split across several classes all named AppUtils, in different packages, and they are being merged into one shared utility class. The M3U playlist importer still depends on the old notification-package AppUtils. It needs to build against the merged helpers. Imported movies must keep getting their "added" timestamp, and imported series their "last modified" timestamp, in the same format as before, so date sorting keeps working.

Right now M3uPlaylistImporter imports app.notification.AppUtils. It calls that class's formatTimestamp with the current millis as a string. The result stamps VodModel.setAdded for each movie and SeriesModel.setLast_modified for each series. Other files are being moved onto the single app.util.AppUtils, as StreamFormatAdapter and EpgDownloader are, so the notification-package import has to go. I switch the import to app.util.AppUtils, since other helper calls in this file probably resolve through it. For the two timestamp calls I point at RemainderAdapter.formatTimestamp, which probably takes the same millis string. That keeps the stored format the same without adding a second copy of the formatter to the new util class. The cost is that a data importer now reaches into a UI adapter package, which is a bit awkward, but it keeps this step small.

The merged class has normalizeDate, which expects imported dates to already be "dd-MMM-yyyy HH:mm:ss". I still need to check that RemainderAdapter.formatTimestamp produces exactly that form. If it doesn't, imported items would sort wrongly. The category fallback for a null, empty or "null" group title stays as it is. A test should import an M3U with one movie and one series entry and check that added and last_modified parse with that pattern.